Several classes named StringKeys, in different packages, wrap plain helpers: building a one-element set, building a single-item list, comparing signatures. The name says nothing about what these helpers do, and it is shared by unrelated code. The call sites should use standard, clearly named equivalents instead, with behaviour kept as it is.

In exportPages, every catalog entry with a live install (loadApp returns non-null) has its stored icons removed with iconRepository.deleteAll(StringKeys.of(packageName)). The surrounding comments describe a single package. So StringKeys.of here probably just builds a one-element set of keys, and that is worth confirming before I swap it. The standard setOf(packageName) states that directly and lets me drop the import of keys.StringKeys. I need to check that deleteAll accepts a Set of strings and that it ignores ordering, and that the helper did not normalise or transform the name in some way. If it did, a direct swap would change which icons get deleted.

Other call sites get the same cleanup. CatalogComposable moves the signature check to a Signatures type. MainActivity and CatalogMerger switch to the Kotlin stdlib helpers and to Intrinsics.areEqual. A test should confirm that exporting an entry with a live install deletes exactly that package's icons. It should also confirm that an entry without a live install leaves its icons alone.